The home screen wrapper no longer matches the home screen composable it calls. That composable now has a different JVM-level signature, so the wrapper breaks the build or fails at runtime. The wrapper should invoke it correctly again, so the home screen opens and recomposes with the view models it is given.

Right now `invoke` calls `HomeScreenKt.HomeScreen` with the fifteen callbacks and view models, the composer `c`, and two changed masks. The first mask is `flags | 1`, with bit 0 as the force bit, and the second is `flags2`. The Kotlin side now exports `TorratroHomeScreen` under the JVM name `HomeScreen` in `HomeScreenKt`. I believe that function now has parameters with default values; `homeViewModel` probably defaults to `viewModel()`. When a composable has defaults, Compose appends a defaults bitmask after the changed masks. The wrapper omits that int, so its call has the wrong arity.

I'll pass 0 for that bitmask. The wrapper supplies every argument explicitly. A set bit would make the callee ignore the value passed and compute its own default, which could mean a different view model instance. I could strip the defaults from the composable instead, but other Kotlin callers probably rely on them. I also need to confirm that fifteen parameters fit in a single defaults int, one bit each. A test should check that the wrapper renders the home screen with the exact view models it holds, and that recomposition through `invoke` throws no method-resolution error.